The command-parser state machine offers more than one builder call for the same thing: a node that stores a fixed value at a given index when its branch is taken. The service command and the ESP config each use a different name for it, which makes grammars harder to read and keep consistent. Every grammar should use one shared name, with no change to what gets parsed.

Right now the ICMP and ICMP6 branches of the service grammar call addDefaultValue on ICMP_CODE_OP and ICMP6_CODE_OP, with the code range as parent, index 7 and value -1, so that -1 lands at index 7 when no code follows the type. The ESP config does the same job with addSetNode, storing 2 or 1 at index 1 to tell integrity from encryption. Both take the same arguments (id, parent, index, value), so they look like one operation under two names. It also pairs a keyword-with-text node under a name that doesn't match. I want a single shared name on the StateMachine base and every grammar moved onto it. I don't want to keep the old names as aliases, because then the split just carries on.

Before I merge them I need to check that addDefaultValue and addSetNode really behave the same in StateMachine, especially on how the stored value is applied when the parser passes through the node. Every other grammar that uses the old names needs updating too. Tests should check that "icmp" with a type and no code leaves -1 at index 7, that a given code replaces it, and that ESP integrity and encryption still store 2 and 1.